The registration screen still reaches the shop's SendSms and Register endpoints over plain http, sending the phone number, password and device id. These calls, and the other user, order, cart and refund calls across the app, should use https.

In RegisterActivity, both requests build a VWRequest for a httpClientPost with a hard-coded "http://" URL. One goes to Service/User/SendSms with mobile and imme. The other goes to Service/User/Register with mobile, Password and imme. The cause is simply the scheme in those literals. The host, path, flags, parameters and listeners are all fine, so I only change "http" to "https" in each URL.

The repeated literals suggest pulling a shared base URL into one place. I'm holding off on that so this stays a scheme-only change, matching the same edits in the login, forgot-password, order, cart and refund screens. PersionInfoActivity also posts through FinalHttp, and CommentListActivity uses a different host, so both need the same care. I should still search the rest of the project for leftover "http://" service URLs, and check that the server presents a certificate that older devices accept. A test should confirm that both requests target https and that SMS code sending and registration still succeed.